The short-video pager fragment should stop being tied to the comment-panel callback contract it currently implements. That contract is being retired elsewhere, and the fragment no longer compiles against it. Its comment behaviour should still work: opening the hot comment list, switching sort type, reporting the page size and setting a reply target. The fragment should also get its presenter from the pager's own dependency component.

Right now `ShortVideoPagerFragment` marks `pageSizeCount`, `openHotCommentList`, `changeSortType` and `setReplyTarget` as `override`. That means some interface it implements declares them. Once that interface goes away, or stops declaring these methods, the `override` modifiers become compile errors. The methods are still needed, though. `changeSortType` stores `pageSize` before the tab highlight and the reload. `setReplyTarget` limits the picture adapter to 1 for a named reply, updates the edit hint, and otherwise allows 4. So I keep their bodies exactly as they are and just drop `override`, leaving them public so existing callers can still reach them directly. I still need to check every caller that reached them through the old interface type and point it at the fragment, or whatever now owns that role. I also need to remove the interface from the class's supertype list.

`createPresenter` currently reads the `lateinit` `component`. I switch it to `pagerComponent.shortVideoPagerPresenter`, which probably has to be available before `component` is assigned. I still need to confirm where `pagerComponent` is set up and whether `component` is still used anywhere or can be removed. A test should check that the presenter is created without a lateinit failure, that changing sort type updates `pageSize` before the reload, and that the reply target's picture limit and hint behave as they do today.